When a test starts a voice recording and finishes without stopping it, the recording keeps running. Its timer keeps posting ticks, and these leak into later tests and make them flaky. Each test should end with no recording still active, so tests stay independent.

Today the @After hook forgetAppStatics closes the database connection and resets a number of statics: Const.dbConnection, App.mDatabaseHelper, the lock state, myId, fixedNewMessageTarget, properlyLoaded and tmpData. It also nulls HomeActivity.mContext. It never stops a recording that is in progress. A new history test, for example, taps the reply button and waits for "recSet" to show up on the stage box. After that the recording keeps going, and its timer ticks carry over into whatever test runs next.

I'll have the hook call releaseRec on HomeActivity.mContext when the field is non-null, before the database teardown. I'll also stop nulling mContext here, probably because something later still reads it. That needs a check, since the field will now survive from one test to the next. The null guard only handles runs where no test has yet created an activity, since mContext now carries over. releaseRec probably has to be harmless when no recording is active; I still need to confirm that. A test should record, end, and then show that the next test gets no stray ticks.